When the address list reloads and the server returns no addresses, the address screen keeps showing the old rows instead of the empty-state page. The address picker has the same stale-list problem. A failed request that yields no result object can also crash the screen. The list should reflect an empty result, and failures should not crash.

In the success path of the list load, MyAddressFragment only acts when dataList is non-empty: it builds a new AddressAdapter and sets it on mXListView. When the merged list comes back empty, nothing happens, so the adapter already in place keeps drawing the rows it last saw and unknown_page stays hidden. I want the empty case to tell the existing adapter its data changed, hide mXListView and show unknown_page, which is the same view pairing the code already uses elsewhere for "nothing here". I still need to check whether addressAdapter can be null at that point, since this call is unguarded. SelAddressActivity needs the matching change: notify its adapter, guarded by a null check there. AddAddressActivity has unrelated fixes bundled in.

The error branches call result.getErrcode() and result.getErrmsg() without checking result, so a null result throws. I guard the login redirect with result != null, and in the second handler I turn the final else into else if (result != null), so a null result just skips the toast. Tests should pin that an empty first page shows unknown_page with no rows, and that the picker drops stale entries after an empty reload.